The template enumerator server casts the results of `getNext`, `getPrevious` and `getAll` on `tEnum` to `Vector`, but these methods probably already return a `Vector`. The casts are redundant and clutter the code. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In `TemplateEnumServer`, three methods fill a local `Vector v`, starting from `new Vector()`. Each then, when `tEnum` is non-null, assigns the result of `tEnum.getNext(noOfItems)`, `tEnum.getPrevious(noOfItems)` or `tEnum.getAll()` through an explicit `(Vector)` cast. After that, each method sizes an `mwAlarmTemplateStruct` array from `v.size()`. I believe the enumeration class already declares these methods as returning `Vector`. If so, the casts do nothing and only add noise and compiler warnings. I still need to confirm the declared return types, because if any of them returns `Object` or a supertype, dropping the cast would break the build. The same kind of cleanup is happening in several other classes.

I am dropping the casts rather than changing the local variable's type, so the null guard, the default empty `Vector` and the array sizing stay exactly as they are. A clean compile is the main check. Tests should confirm that each call still returns the same items, and that a null `tEnum` still gives an empty array.